When an update is forced, the exit button is hidden and the download button in the update view should fill the row. The button's height is currently set with a bare numeric value instead of a named layout constant. This makes its intended sizing unclear and easy to misread. The height should be stated explicitly as "match parent".

In UpdateView, when isForce equals "1", exitButton is hidden with GONE. The update button, looked up through MResource.getIdByName, then gets a new LinearLayout.LayoutParams with width ViewGroup.LayoutParams.MATCH_PARENT, a height of the literal -1, and weight 1f. It also gets horizontal padding of 20. In Android, -1 is the value of MATCH_PARENT, so the behaviour is already match-parent. The literal hides that, and a reader could take it for an error or a sentinel value.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT for the height so it matches the width argument. Runtime behaviour stays the same, and the non-forced branch is untouched. Other files in the same change still need their own look. A test here could only confirm that in forced mode the exit button is GONE and the update button's params have MATCH_PARENT in both dimensions with weight 1.